The shared decimal and formatting helpers, and the exchange field on the quote snapshot, are getting new names across the quote modules. The chart parser still calls them by the old names, so it falls out of step with the helpers and with the push handlers and request classes that are moving to the new names. I want the parser brought in line so the whole module builds against one naming. Parsing must not change at all: reference prices, bar fields, IOPV, trading-session lookup, date slots, legends and volume scaling should give the same results as today.

Today the parser formats every decoded price through DecimalUtils.roundByRuleSet, passing l2 and market1, or market and market2, or the snapshot's exchange and market. Positive average prices go through roundWithRule. Volumes and buy or sell counts go through scaleByFactor, and minute strings are prepared with roundTimeToMinute before insertSeparatorAt adds the colon. The third field of a price-section item is divided by DecimalUtils.getFractionDigits before it reaches DorteTra.putPrice. The snapshot's exchange field is filled from MarketCodeResolver.normalizeKey. It is then used for the TradingHours session lookups, the "cff" early-session checks, buildDateSlots, setSeriesLegend and the pre-close rounding.

The helpers are being renamed. roundByRuleSet becomes DoPrecision, roundWithRule becomes getPriceScale, scaleByFactor becomes divideByVolumeUnit and roundTimeToMinute becomes formatPreMinuteShow. The divisor moves to QuoteParser2.decimalScale, and the snapshot field becomes exchangeCode. The handlers such as QuoteDataHandler, the intraday and five-day push handlers and TickIndexRequest are switching to these names too. If this parser stays on the old ones it stops compiling once the old names are gone. DoPrecision has an unusual capitalised form, but that is the name callers must use, so I follow it.

I could keep thin forwarding methods under the old names in DecimalUtils so this file needs no edits. I would rather not. Two names for one operation invite drift, and every other caller is already moving. So I update each call site here in place and leave the arguments exactly as they are. That includes keeping the argument order for the (value, l2, market1) and (value, market, market2) forms, and the snapshot.exchangeCode plus snapshot.market concatenation used for the session key.

What I have to verify is that each new name really does the same job as the old one. The divisor matters most. decimalScale now lives on QuoteParser2 rather than DecimalUtils, and it is used as a denominator. I need to confirm that it returns the same scale factor for the same (l2, market1) pair and handles an unknown market the same way. Otherwise cached prices would silently shift. formatPreMinuteShow needs a similar check: the recentDate fallbacks and the minute parse depend on it yielding the same HHmm-shaped string that insertSeparatorAt splits at position 2. For the snapshot field, every write and read has to move together. That covers the assignment in the meta-fill step, both fillers' session lookups, the two "cff" comparisons, buildDateSlots, setSeriesLegend and the pre-close rounding. If one of them still read a stale field, it would get null and the session lookup would fail.

The special paths keep their behaviour through the rename. The "bj" branch still writes field 4 into priceMap before the cache is read. The cached reference price still wins over the bar's own field otherwise. The IOPV per-day cache at index 6 is unchanged, the average price is still only rounded when it parses above zero, and applyRatioIfValid and formatWithRatio still return the input untouched when a market is empty or the value is zero. Other callers of the snapshot type and of these helpers outside this file still need a look, since the rename reaches further than what I am editing here.

A test should feed the same encoded minute, five-day and K-line payloads through the parser before and after the rename. It should compare the resulting OHLC fields, reference prices, the values stored via putPrice, fullData.codes and the legend. It should also cover a "cff" code and a "bj" market, so that the early-session and precedence branches are exercised against exchangeCode.